The legals view used on the consent and country-configuration screens no longer builds. It depends on helper objects, a mapper, a layout and packages that do not exist in the app, and it imports a ContextThemeWrapper class from the wrong package. It should compile against the app's real layout binding, domain models, use cases and injection setup, and keep its current behaviour: merchant contracts as linked text, plural wording, and text and switch shown or hidden together. The country-configuration flow also needs a way to show the candidate country's contracts and be told when they are displayed, even if loading fails.

Right now LegalsView is written against packages the app does not have. Its imports include contract.Contract, databinding.LegalsBinding, helper.ContextHelper, helper.HtmlTextHelper, helper.ViewHelper, lang.LangUtils, mapper.ContractMapper and short usecase, repository and network packages. It also imports android.content.ContextThemeWrapper, but the class it needs for unwrapping the LifecycleOwner is android.view.ContextThemeWrapper. It inflates R.layout.legals through ContextHelper, injects itself with ViewHelper.initialize, maps local contracts with ContractMapper, parses HTML with HtmlTextHelper and toggles visibility with ViewHelper.setVisible. None of these resolve, so the view does not compile.

I could rebuild those helper objects. Each one, though, only wraps something the platform or androidx already provides, so I will call those directly instead. LayoutInflater.from(context) handles inflation. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY handles the HTML. The isVisible extension handles visibility. The real imports point at com.draririo.totalservices: LangUtils under util.translation, KtNetworkManager, GigyaInformationRepository, and the legalstos domain models and use cases. I will alias LegalsContracts to Contract, RetrieveLocalContractsByMerchant to ContractUseCase and ViewLegalsBinding to LegalsBinding. That keeps the names in the body of the class unchanged. Injection will come from the application's HasAndroidInjector. I still need to check that the binding module registers an injector for LegalsView, otherwise inject will throw at construction time.

The layout is view_legals, and its generated binding names the views legalsTermAndCondition and legalsTermAndConditionSwitch. I don't want to rename every use of binding.legalsText and binding.legalsSwitch. Two private extension properties at the bottom of the file can map the old names onto the real ones.

For loading by merchant, RetrieveLocalContractsByMerchant is invoked directly. It probably already returns domain contracts, possibly nullable, so the ContractMapper step goes away. The old call passed a nullable list, and UserPrivacyViewModel's callback now takes List<LegalsContracts>?, which suggests null still means "nothing stored". I need to confirm that setLegalsText accepts null, and probably hides the text and switch in that case, before relying on it.

The country-configuration flow needs a new entry point. It takes a CoroutineScope, the country code and an onDone callback. It launches in the caller's scope rather than the view's lifecycleScope, so the screen decides how long the work lives. Inside, it runs fetchContractForCountryConfigurationUseCase wrapped in runCatching and falls back to an empty list, maps the result with toLegalsContracts, shows it, then calls onDone. That way a network failure can never leave the caller waiting. The country code is not passed to the use case, so I should check that the use case really targets the candidate country and not the current one. It is also worth checking what setLegalsText does with an empty list.

Tests should pin down a few things. A failing fetch still calls onDone exactly once, with empty legals shown. A successful fetch sets the text before onDone runs. toggleLegalsVisibility moves the text and the switch together. The links are replaced by ContractUrlSpan only after fromHtml has created its URLSpans, so they still open their documents but are drawn without underline. Construction should also inject the view without crashing when the context is a ContextThemeWrapper around a LifecycleOwner.